The KDoc comments on the promotions and advent calendar tests start with labels like "J40:" and "J41:". These are internal job or step numbers that mean nothing to anyone reading the test code. The comments should describe what each test checks in plain language and drop the cryptic prefixes. That keeps the test documentation readable on its own and consistent with the other test classes.

In PromotionsJobsTest, each test's KDoc starts with an opaque tag. J40 is on promotionsTabShowsPagesAndOpensDetails and finishedPromotionsAreInTheArchive. J41 is on adventCalendarOpensTodaysPresent and adventCalendarClosesWhenThePromotionIsOver. The sentence after each tag already says what the test verifies, so the tag adds nothing a reader can act on. It probably refers to some external numbering that isn't kept alongside the code. The fix is to strip the prefix and capitalize the first word, so "the promotions tab lists…" becomes "The promotions tab lists…". The rest of each comment stays word for word. I'm not renaming the tests or rewriting the descriptions, because the method names and sentences are already clear, and the change should stay confined to the noise.

The same tags probably appear in the sibling job-based test classes. Those files need the same pass so the convention is consistent across the suite, and I should search the test sources for the J-number pattern to catch them all. No test bodies, annotations such as @Config, or assertions change. This is documentation only, so no new test is needed. Running the existing suite is just a check that nothing else was touched by accident.